The standard side menu has no way to reach the partner store. Users can open the start screen, their projects, the cart, their account, the price list and customer service, but they cannot see which retail partner they order through. They cannot see its countries, payment methods or delivery options, and they cannot switch to another partner. We want a partner store entry in the side menu. It should open a page with the partner's details and a change button that asks for confirmation before switching.

Right now getStandardSideMenu builds the menu from a fixed set of addSideMenuEntry calls. The customer service entry wraps its switch in UIStates.setGoingForward, and each entry closes the menu before it switches. Customer service is the closest model: it creates an anonymous AbsUISInfo subclass with an id string, a title resource and a view, ViewCustomerService. The partner store page is another informational screen of the same kind, so it does not need its own UIS class.

I'll add one more entry right after customer service, titled with R.string.nav_retailer. It builds an AbsUISInfo with the id "retailer" around a ViewChangeRetailer. The entry goes before the development-mode check, so it shows in every build and not only in development mode. The Javadoc lists the menu entries in order, so it needs to mention the partner store as well. The view still has to exist, along with the string resource and the layout ids it uses, such as the partner name and the change button. The shipped resources also need the partner's logo.

A test should open the menu and choose nav_retailer. It should then wait for the partner name and check the name, countries, payment methods and delivery methods against the order service data. Finally it should press the change button and check both answers. No must leave everything as it was. Yes must start the partner change, which resets the partner settings and restarts the modules and screens.